In JsonMapper, the shared iterableWriter and mapWriter fields are declared with their concrete writer classes. That ties the public API to those implementations. Callers should see them only as general JSON writers, so the implementations can change or be replaced without breaking code that uses these fields.

Right now JsonMapper exposes iterableWriter as an IterableWriter and mapWriter as a MapWriter, both public static final. Any caller that reads these fields gets the concrete type. That blocks me from swapping in a different implementation later, and it lets callers lean on methods that exist only on the concrete class. I want both fields typed as the JsonWriterI interface and still built with new IterableWriter() and new MapWriter(), so the objects and their behaviour stay the same. I leave the other writer fields alone because only these two need the wider type for now.

The risk is code that depends on the concrete type: for example, code that assigns iterableWriter to an IterableWriter variable or calls a method not declared on JsonWriterI. I still need to search the project for every use of both fields. Using the raw JsonWriterI type may also add unchecked warnings at call sites. A test should check that serializing lists and maps through these writers produces the same JSON as before.